Starting payment onboarding today just opens the explanation viewer activity, and nothing carries forward knowledge of where the user came from. Onboarding can be started from a conversation, from settings, or from the KYC state redirect. The flow should show the explanation pages, then the verification steps. When the user finishes, it should return them to where they started, for example back to the conversation. Every launch point needs to go through the same flow and say where it was started from, so the ending can fit the context.

At present `startOnBoarding` builds an intent for `PaymentOnBoardingViewerActivity` through the private helper `getOnBoardingViewerActivityIntent`. It attaches the KYC state and conversation id with `addExtrasToIntent` and starts it. The viewer only knows about the conversation through a loose extra, so a typed notion of the origin is missing. The settings screen and `KycStateRedirectHelper` start the same viewer class directly.

I plan to route all of these callers through a context activity that receives a typed entry point and the KYC state, instead of extras read by each screen. In this controller, a non-empty `conversationId` (checked with `Utils.isNotEmpty`) maps to a conversation entry point. Anything else maps to the default entry point, so a null or empty id never produces a conversation origin with nothing in it. Settings passes a settings entry point. The redirect helper passes the default entry point in both of its onboarding branches. Once no caller needs the old helper in this file, I delete it and drop the viewer import. Whether the viewer activity itself is still used elsewhere needs a look.

One detail is that settings still calls `addExtrasToIntent` on the new intent. That is probably harmless, but it is worth checking that the extras don't conflict. `startOnBoardingScreens` stays as it is. A test should pin down that a non-empty id yields the conversation entry point and that an empty or null id yields the default. It should also check that each caller launches the context activity with the expected entry point and KYC state.